When the user taps the country selector on the phone number input, a country dialog opens, but picking a country does nothing: the phone number view is never told which country was chosen. The choice should reach the input so the selected country takes effect. The view also needs the theme's accent color available for its styling.

Right now the click handler builds a SelectCountryDialog from its builder args and shows it through phoneNumberDelegate.fragmentManager. It then runs the show transaction right away. Nothing ties the dialog back to the delegate, so the dialog has nowhere to deliver a selection. The dialog exposes a listener field, and the delegate is the object that owns this input, so I assign dialog.listener = phoneNumberDelegate before showing. That probably means the delegate has to implement the dialog's listener interface, and I still need to check that. One edge case is recreation: a plain field assignment is lost when the fragment is restored after a configuration change. A later fix may need to re-attach the listener.

In the setup code, next to where tintList and the icon color are resolved, I also read colorAccent through ThemeUtils.getAttrColor into an accentColor field. It falls back to accent_material_dark, following the same pattern as the icon color lookup. The field has to be declared, and whatever draws the selected state should use it. A test should open the dialog, pick a country and assert that the delegate receives it.